The share screen's field injector for ShareController still declares its subject and adapter dependencies with short, unclear type names (p.a.g1.e and l.h.a.h_2) instead of RxJava's PublishSubject and MultiType's MultiTypeAdapter. ShareController and the components that build it are being moved to the real library types, and this injector has to agree with them. Otherwise its inject methods no longer type-check against the controller's fields, and the providers the component hands over no longer fit. The injector should describe exactly the same dependencies, in the same order, using the readable library types.

Right now ShareControllerMembersInjector keeps seven providers. Three of them use unclear names. itemClickSubjectProvider is a Provider of p.a.g1.e<ShareEntry>. shareAdapterProvider and operateAdapterProvider are both Providers of l.h.a.h_2. These types run through the private fields, the constructor, the static create factory, and the static injectItemClickSubject, injectShareAdapter and injectOperateAdapter methods. Each of those methods assigns straight onto a field of ShareController, so the parameter type has to match the field type exactly.

That assignment is why this has to change. ShareController's injected fields are becoming io.reactivex.subjects.PublishSubject<ShareEntry> and me.drakeet.multitype.MultiTypeAdapter. Its adapter calls become setItems instead of the unclear U. Once that happens, an assignment such as instance.shareAdapter = shareAdapter only compiles if the parameter is typed MultiTypeAdapter. The constructor and create also have to accept the providers that ShareComponent holds, and those providers are moving to the same types. So the field, constructor, factory and inject-method signatures all need to move together.

This file already spells its types out fully qualified inline, so I will keep that style and swap in the full names. I could add imports the way the other injector variant does, but that is a wider edit here, and a short name could clash with other imports in the file. A wrapper type or adapter layer is not worth it either, because the point is for the types to be the library ones directly. The InjectedFieldSignature strings, the @Named("shareAdapter") and @Named("operateAdapter") qualifiers, and the config, list and dialog providers all stay as they are.

Ordering is the real risk. Two providers are ArrayList<ShareEntry>, and after this change two are MultiTypeAdapter. The doc comment already warns that swapping same-typed arguments compiles but crosses the fields. A type change gives the compiler nothing new to catch here, so I will keep the parameter order in the constructor and in create exactly as it is: config, share list, operate list, subject, dialog, share adapter, operate adapter. The qualifiers on the inject methods are what keep the two adapters apart in the graph, so they must stay on the right methods.

Other code moves in step with this. ShareComponent's provider fields and its getItemClickSubject return type change. DaggerShareComponent and the second injector variant switch to javax.inject, dagger and the same library types. The module that actually provides these bindings probably needs a look, along with presenter.bindAdapters, which receives both adapters and may still declare the old adapter type. Any other caller of the adapters' U method also needs checking against setItems.

A test should build the injector through create with a distinct instance behind every provider, then inject a ShareController. It should assert that shareAdapter and operateAdapter each receive their own MultiTypeAdapter and are not swapped, and that the two lists land in shareDataList and operateList respectively. It should also check that, when injection goes through the component, itemClickSubject is the same PublishSubject instance that getItemClickSubject returns. The component comment describes that subject as memoised, and the test should fail if that sharing breaks.